The handler in GamebaseInternalReport that processes core-data initialize results is public, so outside code can call it directly and skip the onCoreData path. Its abbreviated name also doesn't match GamebaseCoreDataInitializeResult. It should be internal-only and consistently named.

Right now handleCoreDataInitResult is a public function. onCoreData calls it when the incoming data is a GamebaseCoreDataInitializeResult. On a successful result it calls resetInitFailCount, which clears the stored init-failure streak. Because the function is public, anything holding the report object can feed it results directly, outside the core-data dispatch. That is probably not intended. The "Init" abbreviation also reads differently from the result type it handles.

I'll make the function private and rename it to handleCoreDataInitializeResult, then update the one call site in onCoreData. The logic stays the same. I still need to check the rest of the project for other callers of the old public name, since making it private would break them. A test should feed a successful and a failed GamebaseCoreDataInitializeResult through onCoreData and check that only the success clears the stored fail count.